Two helpers run background work with the caller's RequestContext: the trace one on a small fixed pool and the agent one on a cached pool, one thread per long-running session. Each carries its own copy of the context-restoring wrapper, the error catch and the daemon thread naming. Both should share one implementation so the behaviour cannot drift, while keeping their separate pools and thread-name prefixes.

Today ThreadUtils builds a fixed pool of 4 daemon threads named "gai-trace-" plus a counter. Its execute captures RequestContext.get(), restores it in the worker with RequestContextCreator.restoreForThreadPool when it is not null, runs the task and logs any Throwable. AgentThreadUtils repeats all of that on a cached pool with a "gai-agent-" prefix and its own counter and logger. The only differences are the pool kind, the prefix and the log text, so the duplication is easy to let drift. I will make AgentThreadUtils extend ThreadUtils. ThreadUtils gets a protected static execute that takes the executor, and a protected static factory method for named daemon threads. Each factory gets its own counter, so numbering stays per prefix as it is now. Each class keeps its own static EXECUTOR and its public execute(Runnable). Since those are static methods, the subclass one hides the parent one instead of overriding it.

One side effect is that agent task failures will now be logged through ThreadUtils' logger with its "async task error" message and full stack trace, instead of the agent-specific message. I accept that. A test should check that threads from each helper are daemon threads with the right prefix. It should check that the caller's RequestContext is visible inside the task. It should also check that a throwing task does not stop later tasks from running.